In the lucky-record list, two things go wrong with paging. If a list request fails, the pull-to-refresh or load-more spinner can keep spinning, and the page counter has already been moved forward. And after a refresh that returns a short first page, "load more" is still offered. Refresh and paging should stay correct in both cases.

Right now, when a refresh for requestCode 1 succeeds, the code always calls setNoMoreData(false). That re-enables load-more even when the first page came back with fewer than MyConfig.PAGE_SIZE items. I'll set the flag only when dateList is non-null, not empty, and smaller than PAGE_SIZE. An empty first page then still leaves the no-more-data state cleared, because the condition requires a non-empty list. There is also an outer success check on the response. When that check fails, nothing finishes the refresh or load-more, and nothing undoes the page increment that was presumably made before the request.

I'll mark isSuccess false in that branch. After the switch, one shared block will handle any failure for requestCode 1. If page > 1 it decrements page and calls finishLoadMore; otherwise it calls finishRefresh. Putting this after the switch also catches failures that set isSuccess earlier, probably in error paths, without duplicating the spinner handling in each case.

Tests should cover these cases:
- a failed load-more stops its spinner and lets the same page be retried;
- a failed refresh stops its spinner;
- a short first page shows no more data;
- a full first page keeps load-more available.